The Tongcheng order screen has five status tabs: waiting, delivery, delivered, completed and cancelled. All five child fragments expose a reload method under the same generic name, refresh, which does not say what each one reloads. Each method should get a name that describes its own behaviour. The parent's "refresh current tab" action must keep reloading the visible tab exactly as it does today.

Right now TongchengFragment looks up fragments.get(currentTab) and runs five separate instanceof checks. It casts to WaitFragment, DeliveryFragment, SongdaFragment, CompleteFragment or CancelFragment and calls refresh() on whichever one matches. There is no else, but the comment notes that a fragment matches at most one type, so only one refresh runs. Each fragment's reload method is being renamed in its own file, each to a different name. These call sites therefore have to follow, or the build breaks. The new names are refreshOrders, loadFirstPage, reload, refreshFirstPage and reloadOrders. I still need to check that each fragment actually defines the name I call, and whether anything else in the project still calls the old refresh().

The five checks hint at a shared interface with a single method. That would no longer fit once the names differ on purpose. So I keep the instanceof chain and only change the method each branch calls. This also keeps the rule that at most one branch fires. A test should pin down that, for each selected tab, the matching fragment's reload runs exactly once. It should also check that a fragment of none of these types triggers nothing.